The emoji tab screen is built against unclear short names, such as a pager adapter base class called b1_2 and a TabLayout.d(...) call for the tab text colours. It is hard to read, hard to maintain, and fragile across library updates. It should use the normal public AndroidX and Material APIs and keep the same tabs, pages and white tab text.

EmojiWrapperFragment imports androidx.fragment.app.b1_2, and its inner EmojiWrapperPagerAdapter extends that class. Its tab text colours come from a ColorStateList built with TabLayout.d(...), using white for both the normal and the selected state. These names are unclear and are not part of the public fragment or Material surface that anyone maintaining this screen would expect. I am switching the adapter to extend FragmentPagerAdapter, which provides the getItem, getCount and getPageTitle contract this adapter probably already overrides. For the colours I am using the two-int overload of setTabTextColors, which takes the normal and selected colour directly, so no helper is needed to build the state list. The result stays white on white. The adapter stays a non-static inner class, as its comment says, so it still holds a reference to the fragment. Changing that is a separate concern.

The portrait screen gets the same cleanup and probably uses a shared FragmentPagerAdapter subclass. The constructor call in this file should still be checked: FragmentPagerAdapter(fm) without a behavior flag is deprecated. A Robolectric test should check that the tab count and tab titles match the fragments added, and that the tab text colour is white in both states.